When the ultra-fog challenge is active, the client still renders things the player cannot see through the fog, which wastes work. The rendering side needs to know each tick whether ultra fog is on and where the player stands, so hidden content can be skipped.

Today the client tick handler in ChallengeLibraryClient runs enforceUltraFogRenderDistance and then enforceUltraFogShaderDisable, both driven by ChallengeClientState.isUltraFogActive(). Nothing gives rendering code the player's current position together with the fog flag. Culling code probably runs deep in render paths, possibly inside mixins, where reading client.player and the challenge state on every call is awkward. I plan to publish a small snapshot through a static holder, UltraFogCullingState.set(active, x, y, z), once per tick. I put the call between the two enforce calls so it runs after key handling and the render-distance override have seen the latest server state.

client.player is null in menus and while joining a world, so I update only when it is non-null. In that case the last snapshot stays as it was, and the culling side probably needs a look so it does not act on a stale position. Updating per tick rather than per frame means culling can lag the player's position by up to one tick, which should be fine at fog distances. A test should check that the stored active flag and coordinates match the player after a tick, that turning fog off clears the flag, and that nothing is updated while there is no player.